Each test class that opens plug-in windows keeps its own list of started hosts, or disposes frames one by one. A new test class also needs this cleanup. Tests should close every window they open through one shared helper, so frames are never left open between tests.

Today `Gui.start` just builds a `Host` on the EDT and returns it. It keeps no record of the host. So `DeviceRulesTest` wraps it in its own `start` to collect hosts in a list for its `@After`. `DeviceJobsTest` disposes a single `host.frame`, and `StartTest` disposes two frames by hand. The new file-jobs test opens a second host inside one test, so it would need that bookkeeping too. Copying it into each class invites leaks, where a frame is forgotten and stays open for later tests.

I'll have `Gui` hold a static list of every host that `start` creates, plus a `disposeAll` that disposes each `frame` and then clears the list. Clearing matters: because the list is static, a second call would otherwise dispose frames that are already gone, and the list would keep growing across tests. Each test's cleanup then calls `Gui.disposeAll()`, and the private wrapper in `DeviceRulesTest` goes away. No test checks this, though the one with two hosts should finish with both windows closed.